The MISB sale flow in MisbSaleActivity has several rough edges. If the original transaction record cannot be found by invoice number, the error is only printed and the flow carries on with no record. A sale whose card input mode is missing crashes when checking for the chip-card ("05") path. The logs dump the full EMV field 55 and encrypted field 60 contents. When the sign-in screen started by this activity comes back unsuccessful, nothing happens. The flow should stop cleanly in each failure case, tell the user when sign-in fails, and stop logging sensitive payloads.

In the step that looks up the water record by invoice, findWaterByInvoice is wrapped in a try/catch that only prints the stack trace and then falls through. Later steps then run against a null or stale `water`, which probably fails further down in a less obvious way. If the lookup throws, I finish the activity with RESULT_CANCELED and return out of the runnable, so no later step runs against missing data.

In both the unpack step and the follow-up step, the code checks for EMV with `getCardInputMode().substring(0, 2).equals("05")`. That throws a NullPointerException when the mode is null and a StringIndexOutOfBoundsException when it is shorter than two characters. I could wrap it in a try/catch, but a null check plus `startsWith("05")` expresses the same intent and handles both cases: a missing or short mode is simply treated as not chip. Both call sites need the same guard so that setPacketPinpadEmvComplete and unPacketPinpadEmvComplete stay paired.

The unpack logic logs `BytesUtils.getString` of szRawData and szEncryptData, which writes out the whole EMV data and encrypted field 60. Logging only the length keeps enough to debug mismatches without putting the payload in logs. For field 55 I log szRawDataLen, which was just set. For field 60 I log bytField60.length, because szEncryptData has no length field set here.

onActivityResult has no branch for request code 100. I assume that is the sign-in screen, but I still need to confirm where it is launched with that code. A failed or cancelled sign-in currently leaves this activity waiting with nothing to do. I add a branch that, on any result other than RESULT_OK, shows "签到失败" and finishes with RESULT_CANCELED. RESULT_OK falls through so the existing flow continues. Tests should cover a lookup exception leading to a cancel finish, a null or one-character card input mode not crashing and skipping the EMV steps, a "05…" mode still taking the EMV path, and request code 100 with RESULT_CANCELED finishing the activity.